When the system rebuilds the "my submissions" screen, for example after a rotation, the status tabs lose their status and stop reporting analytics. The 全部 (all) tab should still list sheets of every status after recreation, just as it does on first launch.

Today FrSubmitFragment keeps its status only in a field that the FrSubmitFragment(int status) constructor sets, and that constructor is also the only place that sets pageName. When the system restores the fragment, it uses the no-argument constructor. On that instance status has its default value and pageName is null. So a rebuilt tab probably queries the wrong status and never reports analytics. The fix is to have the int constructor also put status into an arguments Bundle, since the system hands arguments back on recreation. onCreateView then reads status from getArguments() and sets pageName again whenever arguments are present.

I could save status in onSaveInstanceState instead. Arguments are the standard route, though, and they are already available on the first creation path, so both paths go through the same code. An instance created without arguments still never reports analytics, and I update the doc comment to say so.

The test should build MySubmitMainActivity with one sheet whose status is 1, recreate the activity, and find the tab-0 fragment by its ViewPager switcher tag. It then checks that the list, not counting headers and footers, holds exactly that one row.